On the add-scorer screen, removing a player from team one does not refresh the screen to match the new list. Also, when a player comes back from search for team one, the screen does not treat team one as the active team. Both should keep the team-one list and UI in sync.

In the removal path, when isTeam equals isOne and arrayListPlayerListOne is non-empty, the code drops the entry at remove_player_position and stops there. Nothing re-evaluates the list afterwards. checkArrayList probably updates visibility or the adapter from the list's current state, so removing the last player can leave stale UI. Calling checkArrayList right after the removal, inside the same guard, keeps that logic in one place and avoids duplicating it. In the search-result handler, strTeamName comes from the "isTeam" extra, but isTeam is never set from it. Later logic that compares isTeam to isOne may therefore act on whatever team was chosen before.

I'll set isTeam to isOne when strTeamName equals "one", ignoring case, using the constant-first comparison so a missing extra is not a null problem. I'm leaving other values untouched here. Whether the team-two branch needs the same handling still needs a look. A test should remove the only team-one player and check the empty state shows. It should also return "one" from search and check the player joins team one.